When a push notification opens the lab COVID result page, the patient's record is passed in the link's `d` query value. Today that encoded value can contain line breaks, so the link is broken and the page may get only part of her record. The whole record should arrive intact in a single query value, and it should decode back to her data, including her register number.

The view intent built for the notification currently yields a data string that starts with the expected labcov prefix, and that is all the test checks of the link. The `d` value is probably Base64 of the record's JSON. If it uses the default flags, the encoder wraps long output with newlines, which corrupts a URL once the record is long enough. The fix belongs where the link is built: encode without wrapping. The value also needs proper escaping for a query string, so that characters like `+`, `/` and `=` survive `getQueryParameter`. I keep the standard Base64 alphabet rather than switching to a URL-safe one, because the page on the other side probably expects ordinary Base64. I still need to check that.

The test should pin down two things. First, the data string contains no newline. Second, reading `d` back with `getQueryParameter` and decoding it with `Base64.DEFAULT` as UTF-8 gives JSON containing `"register":"00123456"`. That proves the full record round-trips rather than just a prefix. The existing check that the app lands on "Beranda" stays as it is.